The scrolling menu code is very hard to follow because its names describe the wrong things. The field holding a menu entry's text id is called as if it were an event, the entry's target screen looks like an index, its x/y coordinates are called position and duration, and the per-screen title, soft-key labels, item count, default and back screens all have unrelated names. Helpers talk about "primary" and "secondary values" when they return the next and back screen. I want every name to say what it holds, so menu navigation can be read and changed safely. Menu behaviour must not change.

Reading how each field is used tells me what it really holds. In TrackState, lastEvent is passed to GameScreen2.text.getString and drawn as the entry label, and the switch statements in handleSelection and in GameScreen branch on it (10 and 11 for sound, 12, 20 and so on), so it is a text/label id. currentIndex comes back from getSelectedValue and goes straight into setScreen or enterMenu, so it is the screen that selecting the entry opens. position and duration are set from cx and the running row coordinate in layoutItems and copied into positions[i].x and .y, so they are plain x and y.

ListState is the same. anchor is set to count minus gaps in setMenuData and bounds moveDown, moveUp and the scroll checks, so it is the item count. prevItem is looked up as a string and drawn uppercase at the top of screens 2 and 3, which makes it the title id. lastHit and hitIndex are the first two arguments to drawItems, and on screen 10 the first one is replaced with -1 when the flag for the selected entry is false. That fits left and right soft-key labels, though I should confirm against drawItems itself. defaultValue is the fallback when the entry has no target, and lastItem is what resumeMenu and activateSelected use to go back, so these are a default screen and a back screen.

I could just fix the doc comments, but the current comments ("primary value", "secondary value") are part of the confusion, and the old names would still mislead anyone reading the call sites in GameScreen or handleSelection. Renaming the fields, the setMenuData and layoutItems parameters, and the four accessors is a mechanical change, and the compiler finds every use I miss. The layoutItems parameter hiddenFlags is really the label id array; its entries are compared against -1 to count gaps, the same way setMenuData skips -1 entries. I'll also rename the ScrollMenu fields screen and theme, since one is the GameState used for drawFrame and drawItems and the other is the GameScreen2 canvas, and I'll give the local adj a name that says it is the row's y.

Behaviour has to stay exactly the same. The sentinels keep their meaning: -1 for an absent label, target, title or soft key, and -2 for the placeholder used when no label array is given. I'll leave those values and every comparison alone. Fields whose purpose I still can't pin down, such as previousIndex, repeatCount, offset, scroll and focusItem, stay as they are; guessing a name would only add confusion.

Every reference outside ScrollMenu has to follow: TrackState and ListState, including their reset methods where the -1 and 0 defaults must stay on the right fields; the selection and back handling in GameScreen; the activateSelected and handleSelection code in the other menu controller; and the play/pause test, which reads the entry label through items[1]. Any other caller of setMenuData passes its arguments by position, so those calls compile unchanged, but I'll check that the argument order still matches the new parameter meanings.

For verification the main check is that everything compiles with no old name left. The existing pause-menu test is a good pin: it expects entry 1 to show label 10, to switch to 11 when sound is turned off and back to 10 when it is turned on, and help to open screen 2. A test that backs out of a submenu and one that opens the next screen from a selected entry would cover the renamed accessors too.